The callable that deletes folder keys by folder and owner is written against short, unclear type and method names such as p, f, h, a(), c(), d(), l() and g(). On success it also frees the shared statement by reading and setting its internal fields by hand. That makes it hard to read, review or debug, and it breaks if the statement class changes. It should be expressed through the standard Room and SupportSQLite API, with the same deletion behaviour. It should match the FolderDaoImpl fields and the sibling Delete* callables being converted alongside it.

Today call() acquires the shared statement with a(). It binds folderUuid at position 1 and owner at position 2 through the inner f field, binding NULL when either is null. It then opens a transaction with c(), runs d(), marks success with l() and ends it with g(). On failure it ends the transaction, hands the statement back with c(_stmt), and rethrows. On success it does not call c(_stmt). It checks whether _stmt is the cached statement.c and, if so, clears the flag in statement.a. That path duplicates the statement's own release logic and depends on its private layout.

Since FolderDaoImpl now exposes deleteKeysByFolderAndOwnerStatement as a SharedSQLiteStatement and database as a RoomDatabase, I plan to use the named calls. These are acquire(), bindNull/bindString directly on the SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I will use release(_stmt) on both paths. I could keep the hand-written cache check with named fields, but release already does that check, and one call on both paths keeps them symmetric. The other Delete* callables follow the same shape, so I will convert them the same way.

The order stays the same: the transaction ends before the statement is released, and a thrown error still ends the transaction, releases and propagates. Null arguments still bind NULL, so such a call deletes no row. A test should delete only the rows matching both folder and owner and delete nothing when either is null. It should also succeed when called twice in a row, which shows the shared statement is returned and reusable.